The HomeLoginNavigator factory, like its sibling navigator factories, is typed against unclear names (h00.b_2, f00.a_2, androidx.fragment.app.r_2) rather than Koin's scope, definition-parameter and FragmentActivity types. It should use the real Koin and AndroidX types so it is readable and fits the container's expected definition shape.

ScopedFactoryDefD currently implements a function from h00.b_2 and f00.a_2 to HomeLoginNavigator. It ignores the scope, calls p.a() and casts the result to androidx.fragment.app.r_2. Those names say nothing about their role, and the signature probably does not match the (Scope, DefinitionParameters) lambda shape Koin expects for a definition. I will retype invoke on org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and read the host with p.get<FragmentActivity>(0). That index-based typed accessor replaces the hand-written cast.

The same rewrite applies to the other navigator factories in app.di2, so they all stay in step. This file has no FragmentActivity import, unlike several siblings, so I need to check that the name resolves here. A null or wrong-typed first parameter should probably still fail, so I will update the KDoc to name p.get(0). A test should resolve the HomeLoginRouter binding with a FragmentActivity parameter and get a HomeLoginNavigator built from that activity. It should also pin down that a missing or mistyped parameter fails.